The payment-admit page calls the request helper under the name `$request`, and its companion declares `props` as a map of maps. Both no longer match the project's shared helpers. Other pages already call the helper as `_$request`, and their props type no longer assumes a nested map. While this page differs, it probably fails to compile or to link to the right helper. That would break the enterprise and authentication payment-identification flows: starting identification and finishing it. The page should use the same request helper and props typing as the rest of the app.

This page sends three requests, all to identifyByOtherWay endpoints. moneyZh posts the enterprise id from inside the showLoading success callback. moneyAyy does the same with the authentication id. The finish call posts to the /finish path right after showLoading, without waiting for the callback. All three go through `$request` with a Parameter and "formdata". Other pages now call `_$request`, for example the use-book page and the transfer-admin page. So the shared helper is probably exposed under that name now, and the old name probably no longer resolves. The companion also types `props` as `Map<String, Map<String, Any?>>`. The use-book page drops that nested type, which suggests normalizePropsOptions no longer returns a map of maps.

The fix is to rename all three call sites to `_$request` and leave the arguments and the then callbacks alone. I could add a local alias named `$request` instead, but that would keep this page different from its siblings for no gain. For props, I choose `Map<String, Any?>` instead of letting the type be inferred as use-book does. The other companion fields here except inheritAttrs are written with explicit types, so this keeps them consistent. I also need to check that this is really what normalizePropsOptions returns.

The comment about reading enterpriseId into enterpriseIdValue before the object literal is still correct. That ordering has to stay, because inside the literal the name refers to the property being declared. The difference in timing between moneyZh/moneyAyy and the finish call is not affected by this rename. A build of the page is the main check. A test should confirm that each of the three flows posts to its endpoint, with the same id and formdata encoding as before, through the renamed helper. Other pages that still use `$request` probably need the same change.